The home screen adapters carry confusing local and field names. In the section adapter, the poll list has a typo, `homePollss`. The spacing decoration stores the fragment under the name `dimens`. The carousel adapters use `i`, `c` and `memberItemLayoutParams` for positions, contestants and card layout params. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the section adapter, the poll branch deserializes `feedSection.items` into a list named `homePollss` and passes it to `HomePollAdapter`. `ItemSpacingDecoration` keeps a `BaseFragment` in a field called `dimens`. It calls `dimens.dpToPx(16.0F)` to add right padding to the last item. That name hides what the object is. The decoration's constructor parameter and field should be `fragment`, which matches how the rest of the adapter refers to the fragment, and the typo should become `homePolls`. I'm renaming in place rather than restructuring, because the decoration still needs only the fragment's `dpToPx`.

The sibling adapters get the same cleanup in one pass. `HomePollAdapter`, `HomeFeaturedAdapter`, `HomeFeedAdapter` and `HomeContestantAdapter` name their `onCreateViewHolder` and `onBindViewHolder` parameters `viewType` and `position` instead of `i`. The layout-params local becomes `cardLayoutParams`, since it belongs to a card, and `c` becomes `contestant`. Every use inside each method has to follow its rename, or the code won't compile. These are all private fields, locals and parameters, so no callers outside each class should be affected. Tests don't need new assertions. Existing rendering should behave identically, including the last-item right spacing and the card widths.